Navigation in BaseActivity builds throwaway Intent locals (scheduleintent, hotelIntent, homeintent) just to pass them once to startActivity. HomeActivity does the same and hardcodes the "android.intent.action.VIEW" string. This is small cleanup for readability, and navigation behaviour must not change.

In the menu handling of BaseActivity, the schedule and hotels cases each guard on an instanceof check. Inside the guard they create a named Intent for EventListActivity or HotelsActivity and start it right away. The fallback that opens HomeActivity does the same. The local variables add nothing, because none of them gets extras or flags before startActivity. Passing new Intent(BaseActivity.this, ...) straight to startActivity is shorter and reads as clearly. The instanceof guards and return true stay as they are.

I'm tidying HomeActivity's click listener in the same pass. It builds an Intent from the literal "android.intent.action.VIEW". Using Intent.ACTION_VIEW is the same value and is less error-prone. The clickUri null check stays. Behaviour is identical, so there is nothing new to test. At most, a quick check that each menu item and the link still open the right screen.